The cash-update code that parses the server's "cash" string puts the result into a boxed Integer and then unboxes it again with intValue() before passing it to the handler. Parsed numbers should be held and passed as plain int values throughout.

Both cash-update paths in CoinsView, the one that checks value1 against null and the one that uses Utils.isEmpty, read "cash" from pResult.values. They call Integer.parseInt, which already returns a primitive int, store it in an Integer and then call intValue() to pass it as arg1 to mHandler.obtainMessage for R.id.tvYourCash. The second path also assigns it to user.cash. The boxing does nothing except add an allocation and noise. I'll declare currentCash as int and pass it straight through. Behaviour stays the same: parseInt still throws NumberFormatException on bad input, and the surrounding try/catch, where present, still swallows it. The user.cash assignment keeps working, presumably with no conversion if the field is an int.

QuickPurchaseView has the same Integer-then-intValue() pattern for R.id.vega_your_cash, so I'll fix it the same way. PayCardView wraps amount in a needless Integer.toString when concatenating, which I'll drop too. No test is needed beyond checking that the displayed cash still updates.